The VIP requests, GetUserVIPProfileReq and GetBuyRecordsReq, use their own VIP-specific auth context type. Other services in the project use a shared AuthContext. The VIP requests should carry that shared AuthContext instead, so there is one auth type to build and encode. A profile request must still encode and decode when no account or login key is set.

Right now GetUserVIPProfileReq declares its authContext field, its constructor parameter and its cache_authContext as VIPAuthContext. readFrom casts the tag 0 read to that type, and tag 1 (phonePlatform) is optional. GetBuyRecordsReq follows the same pattern, and VipAccountRepository builds a VIPAuthContext by hand and fills belnonorAuthInfo from getAccInfo. I want these on CSS.AuthContext. I'm keeping the field name, tags and constructor shape so callers only change the type. I'm not adding an adapter that converts between the two types, since that would keep both around. The two request classes and the repository switch together. Any other users of VIPAuthContext probably still need a look.

The edge case that worries me is getAccInfo with no account. The test comment says that is what getAccInfo gives with no account and no login key, and the test sets loginKey to null. The test should build the shared context from that AccInfo, with platform 1. It should pin that encoding works and decoding gives back an empty acc, a null loginKey and phonePlatform 1. That guards the required tag 0 path when the login data is missing.